On the heart rate history screen, selecting a bar with no recorded value makes the average and range labels show the format strings filled with null, so the user sees text like "null" instead of a clear "no data" indication. Those labels should show the app's standard no-value placeholder when the selected point has no value. Also, switching between history types (such as daily and weekly) seems to stack up page-count observers. Only the current history type should drive the page count.

When a bar is selected, the fragment looks up the point at `selectedIndex`. It casts that point to `HeartRateBarChartData.ChartValue.Value` and passes `filledPoint?.average`, `filledPoint?.min` and `filledPoint?.max` straight into `averageValueFormat` and `rangeValueFormat`. For an empty point the cast gives null, so the formatted text carries "null" into `heartRateAverageValue` and `heartRateRangeValue`. The fix is to format only when `filledPoint` is non-null, and otherwise fall back to `StepsCaloriesStrings.noValuePlaceholder`, which probably exists already for this purpose and needs checking. The existing comment about passing null gets rewritten to describe the placeholder instead. The `if (point != null)` guard stays, and so does updating the date label for indexes with no point.

`observePageCount` launches a new coroutine on `viewLifecycleOwner.lifecycleScope` every time it runs and never cancels the old one. If it runs again on a history-type change, which probably happens, the earlier type's collector keeps writing page counts. The fragment already handles this for history with `historyJob`, so I follow that pattern with a `pageCountJob` that I cancel before relaunching. This is simpler than merging the type into a single flow, and it keeps `repeatOnLifecycle` unchanged.

Tests should select an empty point and check that both labels show the placeholder, select a filled point and check the formatted values, and switch history types to confirm only the latest page-count stream updates the UI.